Menu rendering breaks when a child menu's generated HTML contains a dollar sign or backslash, for example in a label, URL or context path. The page either errors out or shows mangled markup. Menus should render whatever text the menu data holds, exactly as stored.

Both the recursive child builder and the top-level tree builder fill the "CHILD" placeholder by calling String.replaceAll with the nested HTML returned by getMenuChild as the replacement. The replacement argument of replaceAll is not plain text. A "$" is read as a group reference and a "\" as an escape. So a child subtree containing "$1", a stray "$" or a backslash either throws an exception or silently changes the output. The pattern "CHILD" needs no regex either. String.replace takes both arguments literally and still replaces every occurrence, so "CHILD" substitution behaves as before for ordinary data. I prefer it over quoting the replacement with Matcher.quoteReplacement, which would only add noise.

Other replaceAll calls across the project probably have the same problem and should be checked with this one. A test should build a level-1 menu with a child whose label or URL contains "$" and "\", and assert that the rendered HTML contains those characters verbatim, with no exception. It should cover at least two levels of nesting.